Every caller of ServiceLocator.getInstance().lookUp(...) must cast the result to the interface it just passed in as the class argument. These casts are redundant noise across the deposit code. Callers should get back a correctly typed manager directly from the class they request.

Right now, in DepositMessagesJob.execute, MsgProcessManager and DepositActivityManager are each obtained by calling lookUp with the interface's class and then casting the returned value to that same interface. The same pattern repeats in DepositSubmissionJob, DepositUtilTransactionImpl, AbstractCSConverter and SubmissionFormatUtilImpl. The cast adds no information, because the class literal already names the type. I am giving lookUp a generic signature that returns the type tied to its Class argument, so the casts can go. I prefer that to adding a typed helper per manager, since one generic signature covers every caller at once.

Behaviour has to stay the same. The lookup still happens on each run in execute. Exceptions the locator throws still propagate, or are swallowed in the lazy getters exactly as before. Every call site that still casts has to be cleaned up, including files I have not checked yet, so I still need to search for them. For tests, compiling is the main check that the type is inferred everywhere. A quick test should also confirm that lookUp(DepositActivityManager.class) returns an instance assignable to that interface.